The test helper that readies each Robolectric test currently resets only the HTTP Request singleton. Because every test gets a fresh application, the SIP engine and the Agora engine from an earlier test stay bound to a dead application. The SIP engine's receivers listen on the old one, and its registrar still holds the old registrations. That makes it impossible to write tests of SIP registration and paid calls between two users. Each test should start with a SIP engine running on the current application with nothing registered, and with a newly made Agora engine.

Right now prepareHost clears Request.sRequest and then grants camera and microphone permissions and wires up DmXmppService for bindService. NorroFenEngine, its underlying a_2 singleton, and the static REGISTRAR map in org.fenvavia.ngn.services.g all outlive the test, and so does AVManager. A new SIP call test will log in users and then register and place calls through the engine. If it inherits an engine started on an earlier Application, with receivers registered there and a registrar still full of old entries, it will see stale registrations or broadcasts that never arrive.

My plan is to reset these the same way sRequest is reset, through reflection. First I call release() on the current NorroFenEngine instance. That call can throw IllegalArgumentException when it unregisters receivers that belong to an earlier application, so I catch and ignore that case. Next I null out NorroFenEngine.INSTANCE and a_2.instance. The field names differ between the two, so I pick the right one per class. Then I clear the REGISTRAR map and start a fresh engine on the current app. Neither engine appears to offer a public reset, so reflection is the least intrusive route for now, though that is worth checking. AVManager does expose destroy and init, so I call destroy and then init with R.string.av_app_id. I update the Javadoc to explain why.

Some callers elsewhere also need to move from NgnUtils.isRegister to NorroFenEngine.isRegister. Incoming calls also need to pass the caller's uid rather than the raw SIP URI, but that belongs in other files. The test should confirm that a user logging in after a previous test gets a fresh registration. It should also confirm that a call between two users reaches the callee.